The shadow library in com.ads.mediation has renamed its style and drawer types: ShadowStyle is now ShadowConfig, and ShapeDrawer is now ShadowRenderer. ShadowBackgroundView still imports and uses the old names, so it no longer compiles against the library. The view needs to use the new type names, and the onscreen and per-cell scaled shadow drawing must keep working exactly as before.

ShadowBackgroundView holds one shared shadow style object. init() creates it and loads it once at ShadowDepth.Depth3, and onDraw uses it. The view also keeps a shapeDrawer field, initialised to null, that points at whichever shape-specific drawer is active. init() starts it on the rectangle drawer. In drawLayoutsScaled the view builds a fresh style object for every cell and loads it at Depth3. That keeps the rescaled blur and offsets away from the shared onscreen style. All of this is typed against ShadowStyle and ShapeDrawer, which the library now calls ShadowConfig and ShadowRenderer.

This is a pure rename, so I only swap the two imports, the types of the shadow and shapeDrawer fields, and the two constructions in init() and drawLayoutsScaled. I leave the field name shapeDrawer as it is. Renaming it would spread noise through the rest of the class and change no behaviour. I also keep the per-cell object rather than reusing the shared one. The existing comments say the shared style has to stay untouched, and that reasoning still holds. Before relying on the rename, I need to check that ShadowConfig still has load(Context, ShadowDepth) and the same setters, and that OvalShadow, RoundRectShadow, PathShadow and BitmapPathShadow can still be assigned to ShadowRenderer. Other classes that use the old names probably need the same rename.

A useful test renders a collage through onDraw and through drawLayoutsScaled. It should confirm that the shadows still appear, and that scaled output leaves the onscreen shadow's parameters unchanged.